When a count is being entered on the prepping screen, the floating title update is applied to the wrong popup. The title change and the "show below the anchor" call go to the search popup rather than the count popup, so the count popup never gets its new title or position. Counting should update the count popup's title and show it under the tapped anchor. The helper classes outside the fragment also need a typed view of the per-key prepping configurations.

The two small action classes that run the floating title update both read `fragment.searchManager`. They find `tvTitle` in its `floatingView`, set the title text, and call `showBelow(anchor)`, all when `shouldUpdate.element` is true. The flow belongs to counting, so the target is wrong. I could keep searchManager and pass in the right popup, but the action already receives the fragment. The simplest correct fix is to point both actions at `countManager`. That field is private in PreppingFragment, so it becomes internal. The actions keep their current behaviour on missing views: a null `floatingView` or title view only skips the text update, and `showBelow` still runs whenever the manager exists. The comment in the second action still says "searchManager", so it needs rewording.

The extracted helpers also call `updateThawingItem` and `printLabel`, so both become internal rather than private. `printLabel` appears to call itself with the same arguments, which needs a separate look before more callers rely on it. `configurationsByKey` narrows from `Map<String, Any?>` to `Map<String, PreppingProductsConfiguration>` so callers stop casting. Every place that assigns or reads that map needs checking to confirm it stores only that type and no nulls. A test should pin that the action sets the title and calls `showBelow` on the count popup, leaves the search popup untouched, and does nothing when `shouldUpdate` is false.